Our list adapters, such as the coupon, order detail, member activate, upgrade stage and member detail adapters, cast every ViewCache.get lookup to the widget type the variable already declares. That repeats the type on each line and hides the real binding logic. The lookups should read without the repeated casts, and row binding should behave exactly as it does now.

Today each row-binding method in CouponAdapter looks up its widgets (bt_receive, tv_fuhao, tv_coupon_name, tv_coupon_amount, ll_bg) through ViewCache.get and casts each result to Button, TextView or LinearLayout. The variables are already declared with those types, so the casts only repeat them. This works only if ViewCache.get returns a type parameter inferred from the assignment target, probably bounded by View. Lines such as `View viewLine = ViewCache.get(...)` already assign without a cast, which fits that. I still need to confirm the signature before dropping any cast. A wrong id or type would then fail at the assignment instead of at the cast, with the same ClassCastException, so behavior does not change.

I only remove casts where the result goes straight into a typed variable. A cast on a result that has a method called on it directly, like `((LinearLayout) ViewCache.get(...)).removeAllViews()`, has to stay. Without a target type, inference would give plain View. The same edit goes across the other adapters. The check is that everything compiles and the rows still show the same values and listeners.